Pressing any hardware key other than back on the blank web page closes it, and on the shop web page it jumps to the main screen. Volume keys, for example, should leave both pages open. Only back should close or navigate away, and tests should cover this.

In NullWebActivity.onKeyDown, the first branch handles back when the WebView can go back. The plain else then calls finish() for every other key, so a volume press closes the page. ShopsWebViewActivity has the same shape: its else builds an Intent to MainActivity with homeflag 1 and starts it, so any non-back key leaves the page. The cause in both is a catch-all else that was meant only for back with no history. I narrow each else to an else-if on KEYCODE_BACK. Other keys then fall through to super.onKeyDown untouched. I keep the existing goBack path as it is rather than restructuring the method.

The test for the blank page builds the activity and sends KEYCODE_VOLUME_DOWN, which must leave isFinishing false. It then sends KEYCODE_BACK, which must make isFinishing true; the history is probably empty there. For the shop page, I extend the existing back-history test. Before any history is pushed, a KEYCODE_VOLUME_UP press must neither finish the activity nor queue a started activity.